The quiz home item binding, and several other bindings with it, match data-binding variable IDs against hard-coded integers: 26 for quiz, 7 for formattedDate and 35 for viewModel. The same numbers are used when property changes are reported. Those IDs are assigned by the generated BR class and can shift whenever a bindable variable is added or renamed. If they shift, setVariable quietly rejects variables and notifications go to the wrong property. The bindings should follow whatever IDs the project currently assigns.

Today setVariable in QuizHomeItemBinding compares variableId with 26, 7 and 35 and dispatches to setQuiz, setFormattedDate or setViewModel. Each setter marks its dirty flag (0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals only work while BR happens to assign those values. Once the variable list changes, a layout calling setVariable(BR.quiz, …) falls into the else branch and gets false, and observers hear about an unrelated property. The fix is to refer to BR.quiz, BR.formattedDate and BR.viewModel directly and import com.talteto.ixlmath.BR. I'd rather do that than keep the numbers with a comment tying them to BR, which is what some sibling bindings do. Those comments are exactly what goes stale.

The same literal 35 for viewModel appears in many other bindings: awards, quiz action bar, bottom navigation, banners, the spinner dialog, benchmark and practice inspector. Each needs the same substitution and, where it is missing, the BR import. The comments there that still say "35" probably want rewording to name BR.viewModel, since they will no longer match the code. The dirty-flag bits and the casts stay as they are. A test should call setVariable with each BR field and assert it returns true and stores the value. It should also pass an unrelated ID and expect false, and check that the setters notify with the matching BR ID.